The audio playback screen misbehaves in three ways. The play/pause control shows the opposite of what the player is actually doing. A second back press inside the exit window still runs the rest of the back handling after closing. Leaving the screen can fail when no playback receiver was registered. Each needs fixing so the screen reflects real state and closes cleanly.

In syncPlayState, the branches are swapped. When audioService.isPlaying() is true it calls showPausedState, and otherwise showPlayingState, so the control is always inverted. I'll swap them so each state maps directly. In the back-press handling, when backPressed is already set the code calls finish() but then falls through. It sets backPressed = true again and runs whatever follows, probably re-arming the prompt on a closing activity. An early return after finish() stops that.

For unregisterPlayReceiver, the check is only playReceiver != null. The receiver is probably created earlier than it is registered. Registration happens together with the adapter in initRecyclerView, so adapter != null is the practical signal that registration took place. Without it, unregisterReceiver can throw on a receiver that was never registered. A dedicated registered flag would be cleaner, but gating on the adapter fits how the two are set up today. Tests should cover three things. The control should match isPlaying in both states. A double back press should finish without re-arming. Destroying the screen before initRecyclerView runs should not crash.